Errors and authenticator-selection requests raised during out-of-band registration go nowhere today. The static notify helpers on OutOfBandRegistrationOperation have empty bodies. Failures should reach the caller's error handling or UI callback, and selection requests should reach the selection flow. Without this, registration can silently stall.

Right now the four static helpers at the end of OutOfBandRegistrationOperation (notifyError, notifyFailure, notifyFailureOnUi, notifySelection) take the operation plus an OperationError, or a selection context and handler, and do nothing. notifySelection just returns null. Whatever calls these, probably inner listeners or lambdas that need a static entry point, has its event dropped. An error never surfaces and an authenticator choice is never offered.

The fix is to have each helper delegate to the matching instance method on p0. notifyError goes to forwardError, notifyFailure goes to failAsync, notifyFailureOnUi goes to forwardErrorToCallback, and notifySelection goes to selectAuthenticator with both arguments while still returning null. I keep them as thin pass-throughs rather than moving logic into them, so the threading and state rules stay inside the operation's own methods. I still need to confirm those instance methods exist with these signatures and are reachable from here, and the same may apply in other files. Tests should check that each helper reaches the caller's callback with the same OperationError, and that a selection request reaches the handler.